On the Recibos screen, the location button responds before any receipt has been searched. Tapping it with no loaded receipt can try to open a location view for data that does not exist. The button should stay inert until a search has loaded a receipt. The Atrás button should still finish the screen and return to Menu.

Recibos looks up llUbicacion in its setup but leaves it at its default enabled state. A touch on it before a receipt is loaded goes through to its listener, which probably builds a location fragment into flcontenedor with no receipt data behind it. The existing search test already expects llubicacion to be disabled in one state after searching, so enablement is clearly the mechanism the screen uses for this control. The simplest consistent fix is to call setEnabled(false) right after findViewById in setup. I avoid adding a null-receipt guard inside the click handler, which would duplicate the enable logic. I still need to check that the search path that loads a valid receipt turns the button back on, because otherwise it would stay disabled forever.

The test should simulate a real tap, sending ACTION_DOWN and ACTION_UP touch events rather than calling performClick. performClick would fire the listener whether the view is enabled or not, so it would not show that the disabled state blocks the tap. After letting the main looper settle, the test asserts that no fragment sits in flcontenedor. Then it clicks llback and checks that the activity is finishing and that the next started activity is Menu.